The AR renderer's debug drawing code is hard to follow because the names mislead. The class that draws an anchor as a small square is called PlaneRenderer. The class that actually draws ARCore's tracked planes, and owns the dot-product test used to accept plane taps, is PlaneRenderer2. The renderer also logs under the tag "c", so its messages are hard to find or filter in logcat. Please name the two drawing roles after what they do, and log under a tag matching the class name. Rendering and tap handling must behave exactly as they do now.

Right now ArRenderer holds a PlaneRenderer2 in planeRenderer, and in debug mode draws detected planes with it. It also holds two PlaneRenderer instances, anchorRenderer and shadowRenderer. PlaneRenderer's own doc comment says it draws an anchor as a 10 cm square in the anchor's colour, with setScale and a draw that takes view, projection, light correction and colour. handleTaps calls the static PlaneRenderer2.dotProduct to reject plane hits seen from below, and its Javadoc names that method too. Every log call uses TAG2, whose value is "c".

There is no bug in behaviour here, only in naming. Anyone reading "PlaneRenderer anchorRenderer" reasonably assumes planes. The real plane drawer carries a numeric suffix that says nothing, and "c" as a tag tells nobody which class logged "Exception on the OpenGL thread" or "arcore translation reset.".

I want the square-drawing code under a name describing a drawn object, ObjectRenderer, and the plane-drawing code to take the plain PlaneRenderer name. I could instead keep the names and add comments. But the field declarations and the handleTaps call site would still read wrong, and the mistake would keep spreading. Renaming only the anchor class would leave PlaneRenderer2 with a pointless suffix. Swapping the names costs one coordinated step. For the log, I rename TAG2 to TAG with the value "ArRenderer", matching the usual Android convention.

The tricky part is that the PlaneRenderer name is reused, so the switch has to happen all at once. If ArRenderer still imports both the old PlaneRenderer2 and the new PlaneRenderer, the anchor fields pick up the plane type and fail to compile. The import list has to end up with ObjectRenderer and PlaneRenderer and nothing named PlaneRenderer2. The static call in handleTaps and the Javadoc mentioning dotProduct both have to move to PlaneRenderer. Anything else in the project that still refers to PlaneRenderer2, or that uses PlaneRenderer expecting the square API (setScale and the four-array draw), probably needs a look. The compiler catches most of it, but string references in comments or docs won't be caught. The plane class's public surface should stay what ArRenderer already uses. That means dotProduct and the plane drawing and setup methods; I still need to check the exact calls ArRenderer makes in its debug draw path.

Around this, the separate GL renderer for 3D models, ArRenderer2, is confusing next to ArRenderer. It moves to Core3DRenderer, and while touching it I give its objects, markers and labels lists proper generic types so the casts in addObjects, applyProjection and the draw loop go away. That is the same cleanup in spirit, but its callers need updating too. The construction site, which is package-private, still needs a look.

A test should pin down behaviour rather than names. dotProduct on a plane pose with the camera above it should be positive, and with the camera below it should be negative, so tap filtering is unchanged. With debug mode off, none of the debug renderers exist and nothing touches them. With debug mode on, the anchor and shadow squares still take their colour scaled by the light estimate. Beyond that, a successful build and a logcat check that messages now appear under "ArRenderer" are enough.